On the STNK detail page, sending a comment while the server is unreachable goes wrong in two ways. The loading dialog closes and nothing tells the user why. The comment list also ends up with rows on screen that no longer match its data. Separately, if the page is recreated while the camera is open, for example after a rotation, returning with a photo can crash it. I want three things: a failed send should show the error, the list should only show rows it actually holds, and a photo returning to a recreated page should end in a clear "Picture not taken!" message instead of a crash.

When a comment is sent, the send handler in SkckDetailActivity empties listTanggapan and then calls addTanggapan. Only after the post succeeds does refresData fill the list again. The adapter is never told that the list was emptied, so the RecyclerView keeps laying out children for items that are gone. If the post then fails, nothing refills the list, and the view and the adapter disagree. The error callback only logs and dismisses progressDialog, so the user gets a closed dialog and no explanation. The post also goes through a fresh Volley.newRequestQueue created in that method, separate from the requestQueue field that fetches the list.

The fix for the stale rows is to call adapterRecycler.notifyDataSetChanged() right after the clear. I thought about not clearing until the post succeeds, but the existing comment describes clear-then-refill as the intended flow, so I keep that and only keep the adapter in step with it. In onErrorResponse I show a long Toast with error.toString(). That is crude, but it tells the user something happened, and it is easy to assert on. I also route the post through the requestQueue field instead of creating a new queue for every send. That keeps all of the page's requests on one queue, and it is probably one fewer thing to leak.

The camera path is the other half. The page starts the capture for result, and if the activity is recreated before the result arrives, whatever state it kept for the pending photo is probably gone. The handling under case 1234 in onActivityResult needs a look so that missing state leads to the "Picture not taken!" toast rather than an exception.

Some edge cases shape the tests. The list only has children for visible rows, so comparing getChildCount with getItemCount is only meaningful if every row fits. I run the comment test with an h720dp qualifier and seed just one existing comment. To make the server unreachable I set http.proxyPort to 1. I then wait for the dialog to close, and idle the main looper for a second so the RecyclerView has a chance to lay out before I compare counts. For the camera test, the result comes back with RESULT_OK and null data, which is what a recreated page would see.

The tests should pin down three things. The toast after a failed send starts with "com.android.volley.". The adapter's item count equals the child count once things settle. Receiving the camera result on a recreated controller shows "Picture not taken!". The camera test grants CAMERA, picks the first dialog option, grabs the started intent, recreates, and delivers the result. The same stale-row and recreate pattern probably exists on the Sapa Polisi detail page, on Laka Lantas refresh and in the Sapa list, so matching tests belong there as well.